Empty `synchronized (MultiTypeHolder.getInstance()) {}` blocks are scattered through the announcement service, the alarm receivers and workers, the call-notification helpers and the speech announcer. They guard nothing, but they make each caller stall whenever another thread holds the holder's monitor. This includes the main-thread paths that stop speaking, drop audio focus and shut the service down. They also clutter the code and suggest an ordering guarantee that nobody has documented. I want them gone, while every announcement, stop, focus and scheduling behaviour stays as it is today.

In `ZalriTorService`, several paths acquire and immediately release the `MultiTypeHolder` singleton's monitor. These include service setup before the `Handler` is created, the announce-stop action, the three focus-loss handlers that post a `FocusLostTask`, the `speechController` shutdown, auto-stop handler cleanup and notification building. The block body is empty, so no state is read or written under the lock. Apart from the happens-before edge that any monitor acquire and release creates, the only effect is a wait on whichever thread currently holds the holder. The receivers even comment that this "waits for any thread currently holding the holder's lock". Nothing documents why that wait would be needed. On the main thread it is a possible stall, and in the stop path it delays `stopSpeaking()`.

I am removing the blocks outright. I am not replacing them with something more explicit, such as a lock with a timeout. If some real ordering depends on these waits, it should be expressed where the shared state lives, and that probably means inside `MultiTypeHolder` itself. I also leave the real calls on the holder alone, such as `flush()` and `logError`. I still need to check that `MultiTypeHolder` has no methods that rely on callers stalling until they finish. For example, `flush()` may need to complete before a worker proceeds. That is the one edge case where removing a barrier changes the order of operations. The workers call `flush()` directly, though, so they should not depend on the empty block.

The same pattern goes in every other file that uses it: the receivers and their workers, `CallNotificationUtils`, and `SpeechAnnouncer`, including `releaseTts` and the audio-focus callbacks. I will also search for any remaining occurrences. For tests, the stop action should still silence speech at once. Focus loss should still queue the right `FocusLostTask` codes. The scheduled clock and RSS announcements should still start and reschedule. Ideally a test holds the holder's monitor on another thread and checks that none of these paths block.